The start harness walks a fresh install from the launcher through the splash and agreement popup to the main screen, then checks the second start. It stops at the main screen, so it never shows the user logging in, which is the first thing a real user does on the Mine tab. I want the harness to carry on from the main screen: open the Mine tab, go through the login gate, log in with an SMS code, and come back to a Mine tab that shows the logged-in profile. Each step should leave a screenshot, so the journey can be seen and any break is caught.

Right now the harness builds the splash, moves to MainActivity, accepts the agreement popup through tvPopAgreementAgree, takes the "04-main" screenshot, and then jumps straight to the second-start check. The main activity's controller is already in hand at that point. So the natural place to insert the login journey is right after "04-main" and before the first activity is destroyed. I'll write it as a private helper that takes the ActivityController<MainActivity>, so the main test keeps reading as a sequence of user moments.

The path follows the app's own flow rather than starting the login screen directly. I click llTabLayout05 to reach the Mine tab and find the MineFragment among the supportFragmentManager fragments. Tapping userName opens UeProxyLoginActivity. Robolectric does not follow started intents, so I build each next activity from shadowOf(previous).nextStartedActivity: first the proxy, then UserLoginActivity. On the login screen I pick the MobileLoginFragment's binding, tick ivAgree, enter a mobile number and request a code. The fake server logs sent codes in state.smsCodes, so I read the code from there instead of guessing a value like "111111". After pressing login I wait for the login activity to finish. Then I pause and resume the main controller, because the Mine tab probably refreshes the profile on resume.

The server replies come back asynchronously, so a single idle() is not enough. I'll add a small waitUntil loop that idles 50 ms of looper time and sleeps 20 ms of real time until a condition holds, and throws an AssertionError after 8000 ms so a broken flow fails instead of hanging. There are three waits: for the SMS code to appear, for the login screen to finish, and for fansNum to change from "--". That last one is a better sign that the profile has loaded than the user name alone.

There are also some edge cases around shared state. The user database outlives a single test, so other suites now clear users in a @Before. This harness depends on starting logged out, but it clears no users itself, so a user left in the database by an earlier test in the same JVM would still be there. The test should pin down that the Mine tab shows the seeded nickname "风行者" after login. It also takes screenshots 04a–04c: logged out, code filled in, and logged in. Those go before "05-splash", so the numbering stays in order.